A theme tab's tap callback is typed as an image-header parser, which has nothing to do with handling a tap and doesn't fit what the tab's ripple frame expects to call. Tapping a tab should just run a plain completion callback, so callers can pass ordinary click handlers.

Right now `ThemeTab.addTab(int, String, ImageHeaderParser)` builds a `ThemeTabItem`, finds its `RippleView` through `R.id.theme_tab_rv`, and presumably hands the third argument over as the tap handler. The ripple frame's `clickListener` is a `CompletionCallback`, and `dispatchClick` calls `onComplete()` on it. An `ImageHeaderParser` is the wrong type for that, so the wiring cannot line up.

I will change the parameter type to `CompletionCallback` and swap the `store.ImageHeaderParser` import for `app.store.task.CompletionCallback`. I could wrap a parser in an adapter instead, but that keeps an unrelated type in a UI signature for no benefit. I'll keep the parameter named `Parser` for now, since renaming it is outside this change. Every caller of `addTab` still needs a look so that each one passes a callback.

A test should check three things. A tap that ends inside the tab's bounds calls `onComplete` exactly once. An `ACTION_UP` outside the bounds calls nothing. A null callback must not crash.